When one trigger and event feed several achievements for the same player, progress is counted wrongly. Every open achievement gets the first row's count plus one, so achievements with different progress end up overwritten. Two updates that run close together can also lose a step, because each one reads a value and writes back that value plus one. I want each achievement's progress to go up by exactly one per matching action, independently of the others. No increment should be lost when updates overlap, and finished achievements should stay untouched.

Right now the update path in PlayerProgress queries player_progress by trigger_name, event_oid and player_uuid. It reads the completed value from only the first row, then issues a single update for every row matching those three keys with completed < total, setting completed to that first value plus one. If two achievements share a trigger and event but sit at different counts, the second one gets the first's count plus one, not its own. The read and the write are also separate steps, so two overlapping calls can both read the same count and both write the same result, and one increment is lost.

I'll walk every row the cursor returns and handle each by its achievement_uid. For each one I do a compare-and-set. The update's where clause also requires achievement_uid and completed to equal the value I just read, still under completed < total. If the update reports zero rows, someone else changed the row or it is already finished. I then re-read the current completed for that achievement, keeping the completed < total filter, through a small helper that returns -1 when no open row is left. The loop runs while completed >= 0, so it retries on contention and stops once the achievement is done or gone. I prefer this to a transaction or an SQL expression like completed + 1 because it stays within the ContentResolver update and query calls the code already uses.

This relies on achievement_uid being present in the cursor, so the projection of the outer query still needs a look. A test should cover two achievements on one trigger with different starting counts, with each going up by exactly one. It should also check that a completed achievement is not incremented, and that a stale completed value causes a retry rather than a skipped or doubled step.